Profile photo uploads from registration (two places) and from the profile screen each carry their own copy of the rule that caps an image at 3500x3000 while keeping its shape. The profile screen checks the two sides in the opposite order from registration. Every upload path should apply one identical cap, so the same photo is sized the same way wherever it is sent and the rule lives in one place.

In RegisterActivity, two request builders read imageBitmap's width and height. Each caps the width at 3500 and scales the height with it, then caps the height at 3000 and scales the width with it, and then calls Bitmap.createScaledBitmap with filtering on. MyProfileActivity does the same job. It checks height first, then width, and goes through nullable locals with !! on each step. Both orders keep the result within the caps. But the copies are already drifting apart, and with integer division a different order could round an odd size differently. Three copies of one rule are also easy to break by editing only one of them.

Both activities extend UtilActivity, which already holds the shared upload helpers getStringImage and quality. So I'll put a single scaleToUploadCap(bitmap) there. It takes a non-null Bitmap and uses the width-then-height order that registration already uses. Each call site becomes one call with imageBitmap!!, which is safe in RegisterActivity because the when branch has just checked imageBitmap != null. Whether MyProfileActivity guards against null before its call still needs a look. getStringImage and quality(picturePath) stay as they are.

A test should pin down these cases:
- 4000x2000 becomes 3500x1750.
- 2000x5000 becomes 1200x3000.
- An image already inside both caps keeps its size.
- An image over both caps ends within 3500 wide and 3000 high.
- Integer truncation behaves as expected on sizes that don't divide evenly.